When a user saves a Wi-Fi name or password in the camera's Wi-Fi settings dialog and it contains a space, an ampersand or a hash, the camera does not get the full value. Whatever is typed should reach the camera unchanged, so users can choose any SSID and password.

The settings activity test opens the Wi-Fi dialog, types a name into d1 and a password into d2, presses the positive button, and then waits for the fake camera's getWifiSsid to match and checks getWifiPassword. Today it only uses plain alphanumeric values like "MyDashCam" and "secret99", so it never exercises characters that are special in a URL query. The likely cause is that the values are put into the request query string without encoding. A space, an & that starts a new parameter, or a # that starts a fragment would then cut or mangle the value before the camera sees it. The fix probably belongs in the camera client. Each parameter value should be percent-encoded there, not just in the Wi-Fi path.

The test should pin down a round trip of "My Dash&Cam" and "se#cret&99", checking both fields come back exactly. The fake camera's parser may also need a look so it decodes the parameters the way the real device does.